The Javadoc on the tests in RealNameTest (and in the other test classes) opens with tracking references such as "Job 61 / issue 16:", "Jobs 61-64, the way in:" or "Issue 61:". These numbers mean nothing to someone reading the code. They go stale, and they bury what each test actually checks. The comments should keep only their plain description of the behaviour under test, starting with a capital letter. That way each test reads on its own, and its documentation does not depend on a tracker whose numbering nobody working on the code can look up.

Right now the doc comment on each real-name verification test starts with a prefix: "Job 61 / issue 16:", "Job 62 / issue 16:", "Job 63 / issue 16:", "Job 64 / issue 16:", "Jobs 61-64, the way in:" or "Issue 61:". After the colon comes a sentence in lower case describing the scenario. Examples are the mainland ID card path, the HK/Macau/Taiwan permit, the foreigner sent to manual review, the status screen with the quick-auth code, and the unreadable ID card photo. The prefixes are bookkeeping from whatever work list the tests were written against. They tell a later reader nothing about the code, and the description has to be read past them.

My fix is to delete the prefix and keep the sentence, capitalising its first word. One comment has "the way in" as part of its prefix. That phrase says something real about the test: it covers how a never-verified account reaches the about page. So that one should become "The way in: …" rather than losing it. Everything after the prefix stays word for word, including the Chinese UI strings such as 未实名认证, 识别失败 and 重新认证, since those name what the tests assert against. I could rewrite the descriptions more thoroughly, or move the references into a separate @see line. But the aim is to drop the references, not to keep them somewhere else. Rewording would also turn a mechanical cleanup into something a reviewer has to reread.

The same pattern exists beyond this file. SpouseTest, FamilyMemberTest, WebPushBackgroundTest and PublicQueryTest carry "Job NN" prefixes too, sometimes on the class-level Javadoc ("Jobs 14-18:", "Jobs 83-85:") as well as on individual methods. I'll apply the same treatment there so no file is left half-cleaned. Some comments span several lines, as in SpouseTest. In those only the first line changes, and the continuation lines keep their wording. Afterwards I'll search the test sources for "Job " and "issue " inside comments to catch the files I haven't opened yet. I need to be careful not to touch test data, such as applicant IDs like "U8802" or identity numbers, that merely looks like a reference.

Only comments change. Method names, assertions and setup are left alone, and RealNameTest has no class-level comment of this kind to clean. No new test is needed and no behaviour moves. The existing suite should still compile and pass exactly as before, which is the check that I touched nothing but Javadoc. A quick read of the rendered comments will confirm each one still reads as a complete sentence once its prefix is gone.